The childbirth due-date test uses dates picked relative to today, so its result can depend on when the suite runs, for example near month or year ends. It should pick dates that behave the same on any run date while still checking the 280-day due date and refusal of a future date.

Right now dueDateIs280DaysOnAndAFutureDayIsRefused sets the picker to ten days before today. It submits and expects the result to be that date plus 280 days, formatted with %tF. It then moves the same Calendar back by 268 days to land two days after today, and expects that no activity starts. Both dates shift with the calendar day of the run. That probably lets month-end or year-end quirks in the picker or in the activity's own date math leak into the assertions. Reusing the mutated Calendar also makes the second date hard to follow.

I'll anchor both dates on the 15th of a month: the 15th of last month for the accepted case, and the 15th of next month, built from a fresh Calendar.getInstance(), for the refused case. The 15th exists in every month. At least two weeks away also keeps the dates clear of the boundary between today and tomorrow, so I expect neither assertion to depend on the run date. The test should still pin the exact 280-day offset via the formatted string, and it should pin that a date in the future starts no activity. setPicker, resultOf and the activity code need no change.